Our shared-preference helper SpUtsil has two parallel families of accessors, the plain ones and the ones with a "2" suffix. Callers mix them. HttpUtil, for example, checks SERVICE_TIME through getLongWithDefault but then reads it through getLong2. This makes it hard to tell where a saved value actually lives. Login state (LOGIN_MODE, USER_ID, authorization), user info, HAS_CONVERT_PWD, the SMS resend deadline SEND_TIME and download progress should all be read and written through one consistent set of accessors. Session, token and countdown behaviour must stay the same for users.

Today the code-login screen, the password login screen, the transfer-password screen, the mine fragment and HttpUtil all store session data through putString2, putLong2 and putInt2, and read it back through getString2 and getLong2. HttpUtil's request builder uses getString2 for the authorization header and userId. If the token is missing, it falls back to parsing LOGIN_MODE and writing the token back with putString2. The timestamp code is mixed: it first probes SERVICE_TIME with getLongWithDefault, which probably belongs to the plain family, and then adds getLong2("SERVICE_TIME"). Having two spellings for one concept is the real problem. Whether a call site works depends on every reader and writer of a key choosing the same family, and nothing enforces that.

My plan is to move every caller onto the plain putString, getString, putLong, getLong and putInt. That family already sits next to getLongWithDefault, so HttpUtil's SERVICE_TIME logic ends up reading through one family throughout. I could go the other way and standardise on the "2" variants. But that would leave getLongWithDefault as the odd one out and keep a naming scheme whose meaning is unclear. Converting all call sites together matters. If LoginActivity writes authorization with putString while HttpUtil still reads it with getString2, requests could go out without a token. So every file that touches these keys has to change at once. That includes screens beyond the ones I have open, and I still need to search the project for any remaining "2" callers.

Two things need a look in SpUtsil before I trust the swap. First, if the two families are backed by different preference stores, users who upgrade will lose their stored token and LOGIN_MODE and be logged out. That might be acceptable, but it should be a conscious choice. Second, the countdown logic depends on the sentinel -1. startCountdown only counts down when getLong("SEND_TIME") != -1. If the plain getLong returns a different value for a missing key than getLong2 did, say 0, a fresh install would enter the countdown branch with a stale deadline. I need to confirm what the missing-key default is.

Everything else keeps its shape. The deadline is still stored as the current epoch second plus 60. The re-save of SEND_TIME with its own value before re-entering startCountdown is still there. The header-skipping URLs for the login and version endpoints are unchanged. MineFragment still writes USER_INFO and immediately parses it back.

A test should check that a value written by the login flows (authorization, USER_ID, LOGIN_MODE, USER_INFO, HAS_CONVERT_PWD) is what HttpUtil and the transfer-password screen read back. It should also check that HttpUtil adds authorization and userId headers when a token is stored, and derives them from LOGIN_MODE when only that is stored. For the countdown, a SEND_TIME of 1060 read at second 1001 should give 59, and a cleared value of -1, or a never-set key, should leave the send button untouched.